When the system locale changes, the receiver that handles it refreshes the app's locale through a player-hosting class, which has nothing to do with locale handling. The refresh should go through the project's locale utility, so locale-dependent text keeps updating correctly and the dependency makes sense.

Today, when the locale-change broadcast gets past the receiver's early return, it touches PlayerHost.instance with a bare getClass() and then calls the static PlayerHost.refreshLocale(). After that it fetches the ShortcutSearchManager instance from its Companion. Routing a locale refresh through a player host couples this receiver to media code for no reason. The locale refresh belongs in the common locale utility, so I point the receiver at LocaleUtils, swapping the import as well. I keep the existing call shape: the getClass() on the singleton, here LocaleUtils.INSTANCE, followed by the static refreshLocale(). That keeps the null-check behaviour the same rather than reshaping the call.

The order stays the same: the early-return path first, then the locale refresh, then the shortcut manager. Other places that call PlayerHost.refreshLocale probably need the same move, and I still need to check whether PlayerHost keeps that method at all. A test should send a locale-change intent and check that the locale is refreshed before the shortcut manager runs, and that the early-return path skips both.